The store list test checks the wrong thing. It compares the screen against the whole merchant list, not only the type the activity was opened with, and it counts every adapter row. It should confirm that exactly the stores of the requested type appear.

Today `storeListShowsTheStoresOfItsTypeAndOpensOne` starts `StoreListActivity` with `p0` set to 2. It then compares the size of the `target` array from a plain `getMerchantListWithDistance` backend call against `recycler.getAdapter().getItemCount()`. That breaks the test's own claim in two ways. First, the expected side ignores the merchant type, so it is the unfiltered list. Second, `getItemCount` on the recycler adapter probably includes non-data rows such as a header, footer or load-more view. The two numbers can then agree or differ by accident.

I will ask the backend helper for `getMerchantListWithDistance?merchantType=2`, which matches the extra passed as `p0`. I will cast the adapter to `xyz.belvador.airship.view.adapter.BaseRecyclerAdapter` and use `getDataCount()`, so only real store entries are counted. I still need to check that this adapter really is a `BaseRecyclerAdapter`, or the cast fails. The `StoreInfoActivity` half of the test stays as it is. The assertion should fix the count of stores of type 2 and nothing more.